The second parameter of compressPhoto is called getDesFile, but it decides whether the source photo is kept or deleted after compression. The name misleads callers into expecting it to control the returned file. It should say what it does. Behavior must stay the same.

Today compressPhoto(file, getDesFile) writes a compressed copy under the photo directory. It deletes the source only when the result exists with a non-zero length and getDesFile is false. The name suggests "give me the destination file," but the function returns the result file either way. The flag only decides whether the source survives, so a caller passing true to "get" the output is really asking to keep the original. I am renaming the parameter to keepSource, which matches how the `!flag` check already reads: delete unless keeping. I also update the KDoc sentence that mentions the flag.

I keep the polarity as it is rather than flipping it to something like deleteSource, so every caller's argument means the same thing. Kotlin callers that use named arguments (getDesFile = ...) will break and need updating, so I should search the project for that. Positional callers are unaffected. A test should pin down both cases: with true the source remains, and with false it is deleted after a non-empty result. It should also check that a failure (null return) leaves the source in place.